The Remote Config plugin does not build. Its remote-config field refers to the plugin class itself rather than Firebase's Remote Config, and the shared log manager is imported from a package that does not provide it. The plugin should compile and use Firebase's Remote Config and the same log manager the app uses.

Right now the plugin's firebaseRemoteConfig field is typed and initialized with the fully qualified name np.com.teslatech.firebaseremoteconfig.FirebaseRemoteConfig. That resolves to this GodotPlugin subclass, not the SDK class. The plugin probably has no getInstance, so the initializer cannot compile, and fetch or activate calls would not reach Remote Config. The fix is to point both the type and the getInstance call at com.google.firebase.remoteconfig.FirebaseRemoteConfig. A fully qualified name is still needed because the SDK class has the same simple name as the plugin. An import alias would also work, but qualifying in place keeps the change to the one field.

The RcLogManager import comes from a logging package. MainApplication now takes RcLogManager from rclog and sets its perfListener there, so this plugin has to import the same class. Otherwise it would not share that singleton. A check should confirm the plugin builds and that getInstance returns the SDK instance. It should also confirm that RcLogManager.getInstance() here is the same object MainApplication registers with. Any other uses of the old logging import probably still need a look.